The code gates runtime-permission and Do Not Disturb logic on bare API numbers like 23 and 11. It also keeps casts that are no longer needed, such as around findViewById. Version checks should read as named Android releases so intent is clear, and the redundant noise should go, with no change in behaviour.

In CheckPermission, check() compares Build.VERSION.SDK_INT against the literal 23 before asking for READ_PHONE_STATE and the related permission. The dialog code casts dialog.findViewById(R.id.ok) to Button. The comparison works, but a reader has to know that 23 means Marshmallow. I'm switching to Build.VERSION_CODES.M, which is the same value, so the bound stays exactly the same: devices on API 23 and higher still get the prompt, and older ones skip it.

The cast goes too. With a generic findViewById the return type is inferred from the assignment, so this should compile cleanly, but I still need to confirm the compile SDK supports it. The same cleanup probably applies elsewhere. MainActivity's literal 11 becomes HONEYCOMB, and VolumeActivity and MyApplication use 23. In MyApplication I'm also renaming the misleading currentApiVersion to interruptionFilter. There is no new behaviour to test. A build plus a check that the permission dialog still appears on API 23+ is enough.